Marshalling a VatConfirmationFno027Rejection notification fails with a ClassCastException when its errors set is an ordinary Set. This happens for an entity that was just unmarshalled or built in code rather than loaded through Hibernate. Such a rejection should round-trip through the XML parser with its errors intact, so that rejection errors are not lost or crash output.

Today the marshal path in VatConfirmationFno027Rejection casts `this.errors` straight to PersistentSet before writing the `errors-set` tag and handing it to the JiBX munge adapter. That works only for an entity loaded from a Hibernate session. A rejection parsed from XML, or one filled in by hand, probably holds some other Set, and the cast throws. I want to keep the adapter call as it is, because it expects a PersistentSet. So when the set already is one I pass it through unchanged, and otherwise I wrap it with `new PersistentSet(null, this.errors)`. That gives a sessionless wrapper the adapter can iterate. A null errors field is still skipped by the existing null check.

For the test, I'm adding a round-trip case next to the existing recall test in XMLParserRoundTripTest. It uses ParserType.VAT_CONFIRMATION_FNO027_REJECTION with one error-set entry whose description is "bad". It should assert that the description survives, which exercises the wrapping branch. Iterating a sessionless PersistentSet should not try to lazy-load, but that still needs a look.